The first-tick assertions in the activity time-tracker test use one timestamp, taken after the looper is idled, both as the upper bound for the first duration and as the reference point for the period that follows. That reference is too late, which probably makes later checks wrong or flaky. Each bound should reflect when the tick can actually happen.

Right now the test sleeps 300 ms and idles the main looper for `tracker.timerHandler.interval`. Only then does it capture `ticked = System.currentTimeMillis()`. That value serves as the upper bound for `durations.get(0)[0]`. The tick fires somewhere inside `idleFor`, so anything that treats `ticked` as the start of the next reporting period gets a moment later than the real boundary. That probably matters if `ticked` is later used as a lower bound, such as the next period's start being `>= ticked`. A late `ticked` makes that comparison fail even when the tracker behaves correctly.

I'll capture `ticked` just before `idleFor`, so it marks a moment no later than the tick. The first duration's upper bound can no longer use `ticked`, since it must cover time that passes during idling. I'll compute it inline from `System.currentTimeMillis() - before` at assertion time, which keeps that check as loose as it was. I still need to look at how `ticked` is used further down to confirm the earlier capture is the right reference there. The check that `durations.get(0)[1] >= before` and the log-format assertion do not change.